The generated view-binding classes look up their child views through R.ViewIds.<name>, and the trips row binding imports R.ViewIds directly. The app's R class probably offers view ids only under R.id, so these references do not resolve and the module will not compile. That blocks every screen that uses these bindings, including the trips list. Every binding and adapter should refer to view ids the standard Android way. The trips row must still bind all its views as before, and a missing view must still be reported by the name of the first id that failed.

RowForTripsBinding's bind method walks through every child of the trips row inside a labelled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The code after the block turns the id that is still held into the missing-view error. Root handling sits in the middle: rootView is cast to LinearLayout as lltRowTrips after the llt_inter_points lookup. Every id assignment reads from ViewIds, which the file imports as com.bravitec.dev.R.ViewIds. The sibling bindings write the same thing as R.ViewIds.<name>.

The cause is probably plain. The resource class puts view ids in its nested class id, not in a class called ViewIds. The same tree already contains R.id.appbar in AppBarMain2BindingImpl, right next to R.ViewIds.toolbar_title and R.ViewIds.fab, and it also uses R.layout. So the id namespace is R.id, and each ViewIds reference is a symbol the compiler cannot find. The fix is to point every id reference at R.id and drop the now-useless nested import. The import of com.bravitec.dev.R already exists and covers R.id. The NativeStringTable import is unrelated and stays as it is.

I could keep the short form by swapping the nested import for com.bravitec.dev.R.id and writing id.img_date_end. In this method the local variable is itself called id, so a bare id.something would be hard to read and easy to confuse with the local int. I could also add a ViewIds holder class that mirrors R.id. That means keeping a second list of ids in step with the layouts, which is pointless when the generated class already holds them. Writing R.id.<name> in full matches what the other bindings get and what Android developers expect to read.

The edit has to leave behaviour alone. The order of lookups stays the same, from img_date_end through view_top. That order matters because only the first missing child gets reported, so reordering would change which id the error names. Each lookup's declared type stays as it is, whether ImageView, LinearLayout, AppCompatTextView or plain View. The comment notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that stays true. The cast of rootView to LinearLayout stays at its current spot. I need to check that every name carries over exactly, including awkward ones like img_date_end1 through img_date_end3 and txt_trips_fuel_logo. A slip there would bind the wrong view or fail to compile.

The same rename goes across the other files. That covers the plain ViewBinding classes, the DataBinding Impl classes that fill sViewsWithIds, one of which writes the fully qualified com.bravitec.dev.R.ViewIds, and StatusAdapter in Kotlin, which calls findViewById. One Javadoc comment in LayoutItemSafetyNotificationBinding also names R.ViewIds.guideline18_5 and should say R.id. Afterwards I still need to search the whole project for any leftover ViewIds, in both Java and Kotlin, because any that remain will keep the build broken.

For tests, the key point is that the trips row inflates and every field in RowForTripsBinding comes back non-null and of the expected type. A layout with one child removed, for example txt_trips_fuel, should produce the missing-view error naming that id, which shows that id still holds the right value when the block breaks. A quick check on one DataBinding Impl, such as ItemSearchvehicleListBindingImpl, that textView1 and textView2 land in slots 1 and 2 would cover the sViewsWithIds side.